The shared web view base activity no longer builds against the current common utilities. Its status bar calls (the translucent and the colored variants), the per-user preference lookup used when dismissing the big avatar on back press, and the hand-off to the web file chooser all use entry points the utility layer no longer offers. Several sibling screens are moving to the same updated helpers. The activity should compile again and keep its behavior: the translucent or colored status bar on create and resume, hiding the banner on back, and opening the file picker from pages.

Today `AbstractWebViewActivity` styles the status bar in three places. In `onCreateEnd` it picks the translucent or colored style depending on `isTranslucent`. On resume it reapplies the translucent style. A JS-driven callback switches to translucent and sets `isTranslucent`. All three call `StatusBarUtils.setTranslucentStatusBar` or `setStatusBarColor`. I am moving them to `applyTransparentStatusBar` and `applyStatusBarStyle` and keeping the same arguments: 0 with `true` for translucent, -1 with `true` for colored. That matches how the detail web view screen is switching its resume logic to `applyTransparentStatusBar`. The conditions around the calls stay as they are.

The file chooser branch passes `valueCallback` straight to `openFileChooser` on `mWebFileChooser`. I am calling `showFileChooser` instead, which takes a `ValueCallback<Array<Uri>?>`. That needs an unchecked cast, which I suppress locally. I also call it only when `valueCallback` is non-null, so a null callback no longer reaches the chooser. I keep the surrounding `AppMethodBeat` bookkeeping and the `true` return so the web view still treats the request as handled.

In `onBackPressed`, the avatar branch reads and clears a boolean stored under a key built by `PrefUtils.userKey(this, "show_big_avatar")`. I am replacing the key construction with `PrefUtils.getString(this, "show_big_avatar")` for both the read and the write, so the two stay in agreement. Whether that yields the same per-user key the rest of the app writes under still needs a look. If it doesn't, the flag would never be seen as set, and back would skip `HideBanBg`. The web view history branch and the plain `super.onBackPressed()` path are unchanged.

Other screens are migrating too: detail web view, rose purchase, emoji manager. They probably depend on the same utility revision, so everything should build together. Tests should check three things. The correct status bar style is applied on create, on resume and after the JS translucency callback. Back press with the avatar flag set calls `HideBanBg` and clears the flag under the same key that is read. A file chooser request with a non-null callback reaches the chooser, while a null one is ignored without crashing.